The task dispatcher in `app.dispatch3` carries branches that nothing appears to use any more:
- type 3 sets a thread-local marker flag;
- type 4 is a fetch scheduler step with backoff handling and installation ID and token lookups;
- type 13 is a mediator "reward loaded" notification.

These branches pull in imports for config fetching, installations, results, callbacks, concurrency markers and reward listeners. That makes the class harder to read and keeps dependencies alive for no purpose. The dead branches and their imports should go. Every type code that is still dispatched must keep its current behaviour exactly.

`DispatchTask.run` switches on an integer type code and casts `this.target` to whatever that case expects. Three of the cases look orphaned.

- **Case 3** casts the target to `ThreadMarker` and sets its thread-local `flag` to `Boolean.TRUE`.
- **Case 4** is the most involved. It casts the target to `FetchScheduler` and checks `canFetch()`. It then reads the backoff from `metadataStore`. If the current time is before `backoff.endTime`, it calls `scheduleRetry()`. Otherwise it gets the ID and token tasks from an `InstallationsClient`, waits on both with `Tasks.whenAllComplete`, and chains a `TaskStep` and then a `ResultStep` on the scheduler's executor.
- **Case 13** logs a mediator message and calls `onLoaded()` on a `RewardListener`.

My working assumption is that no caller still constructs a `DispatchTask` with type 3, 4 or 13. Before deleting anything I have to confirm that with a project-wide search for those codes at construction sites. The codes are bare integers, so the compiler will not catch a stale caller for me.

I prefer deleting these branches over leaving them with a comment. Keeping them would also keep `ThreadMarker`, `FetchScheduler`, `BackoffInfo`, `TaskStep`, `ResultStep`, `InstallationsClient` and `RewardListener` referenced from this file. That blocks pruning those types later and hides which type codes are actually live.

I will not renumber the remaining cases. Renumbering would force every caller to change and risks silently remapping live codes.

Once the case bodies are gone I drop their imports. I cannot assume `Date`, `Task`, `Tasks` and `ScheduledExecutorService` are unused, because other cases may still reference them. I only remove imports the compiler or a search confirms are dead. Neighbouring dispatch code in other files is being pruned the same way; for example, the click handler and a Kotlin dispatcher lose several of their type branches.

The main edge case is a caller I missed. If one still passes 3, 4 or 13, execution will reach whatever the switch does for an unmatched code instead of doing the old work. I still need to check what that path does here, because it could silently do nothing or fail.

The neighbouring cases must behave exactly as before:
- Case 2 must still click the text-input icon and then jump its drawables to their current state.
- Case 12 must still post the bitmap delivery and break.
- Cases 5 and 14 keep their bodies unchanged.

A test should dispatch each remaining live type code and assert the same side effects as before, so that only the three dead branches disappear. The build should also succeed with the narrower import set.